On the tabbed list screen, the pager adapter and the page-change hookup use short, unclear method names instead of the standard pager adapter and ViewPager names. The screen should report page count, pages and titles, and react to swipes, through the usual pager API, consistently with the other tab screens.

Today the anonymous `j_2` adapter overrides `a()` for the count, `c(int)` for the fragment at a position, and an overloaded `a(int)` for the page title. The listener is attached through `viewPager.a(...)`. These names say nothing about their role. They probably do not line up with the pager methods the base class and ViewPager declare, so the `@Override`s and the registration are fragile. I am renaming them to `getCount`, `getItem`, `getPageTitle` and `addOnPageChangeListener`. Keeping the short names behind wrappers would only hide the mismatch. Renaming also ends the confusing `a()`/`a(int)` overload pair.

The bodies stay as they are: the list size, `fragmentList.get(position)` and `titles.get(position)`. The `ViewPager.j_2` listener type stays too. The same rename is needed in the other tab screens, and in `ProductListActivity`'s adapter, where `a(Object)` becomes `getItemPosition` and still returns -2. A test should check that this screen shows one page per fragment, in `tabTitles` order with matching titles, and that swiping fires the listener so the tab highlight follows the page.